The Seoul pass spot detail screen is not wired up like its neighbouring screens. Its content, case 17 of ComposeContentLambda, sits in the leftover `renderPendingCases` path instead of the class's own case dispatch, and several pieces it relies on are not available as callable app code. Those pieces are the spot's image section, its note and booking texts, and the readable spot fields. Opening a spot should reliably show a scrollable page with the images, name and contact lines, benefit, description, note and booking. That page is what users use to decide whether to visit.

Today `renderPendingCases` carries a branch for 17. It skips when `(changed and 3) == 2` and the composer is skipping. Otherwise it builds a full-width, vertically scrolling column node and casts `primaryCapture` to `BriveVanSeoulSpotDetailActivity` and `secondaryCapture` to `m2_2`. It then calls, in order, `activity.ImageSection(spot.q, spot.f, …)`, `ta_2.F`, `o6_2.x` with `spot.g`, `p6_2.x` with `spot.o` and `spot.p`, `j8_2.C` with `spot.l`, and a 50f `k0_2.s` spacer before closing the node. That body is sound. The problem is where it lives and what it leans on: the screen's sections and the spot field accessors need to exist as real code, and the branch belongs next to cases 16 and 18 in the class's main `when`.

I'll move the branch unchanged into the main dispatch in the class file. I'll delete it here, along with the imports only it used: `p6_2`, `BriveVanSeoulSpotDetailActivity` and `m2_2`. `j0_2`, `k8_2` and the others stay because other pending cases probably still use them. Keeping the body identical matters. Rewriting it in idiomatic Compose inside the lambda would break the explicit-composer calling convention the other cases share. Leaving 17 in both places would give two competing definitions, and the dispatch would probably never reach the pending one anyway.

Alongside this, the rest has to exist. `m2_2` needs to be `StopDetailResponse` with the `f`, `g`, `l`, `o`, `p` and `q` views. `p6_2.x` should render note and booking through shared spot-section text drawing that drops blank values. The activity needs an `ImageSection` that maps each `SpotFile` to its url and draws the pager over the status, so a temporarily closed spot still gets its overlay. A test should open a spot and check several things. The column scrolls, and the images appear. A null note or booking leaves no empty line. A closed spot shows the warning overlay. A recomposition with unchanged input skips.